The transformer factories each hard-code the fully qualified callback class names and the sensor group names as string literals. The same class names are repeated across several factories. The sensor keys must stay unique, yet each is just a loose literal. This makes typos and drift easy and renaming error-prone. I want these names defined once and shared by every factory, with no change in behaviour.

Right now ServiceInitializationTransformerFactory loads the session replay class with Class.forName on the literal "com.dynatrace.android.api.DynatraceSessionReplay". It resolves its static start(Application) method and builds a SensorGroupImpl named "SRApplicationSensor" for non-abstract Application subclasses. The sibling factories do the same thing with their own literals. The lifecycle factory uses the Callback class with "ApplicationSensor". The fragment, WebView and list view factories each repeat the InstrumentorAPI name, and the table-reload factory also uses the RecyclerViewCallback name. Having the InstrumentorAPI string in several places, with the RecyclerViewCallback name split across a concatenation, invites mistakes. Nothing ties the sensor keys together either, so a clash or typo would go unnoticed.

I'll move the class names into the util Constants class, and the sensor group names into a dedicated UniqueSensorKeys holder. Then every factory references the same definitions, and the keys sit side by side where duplicates are easy to see. I'm keeping the strings as plain constants rather than switching to class literals. The factories resolve these classes reflectively through the supplied class loader, and that has to stay. The constants' values must match the old literals exactly, because a changed key or class name would alter matching or break the reflective lookup. A test should assert each factory still produces its group under the same key and resolves the same callback methods.